The call video widgets clear frame backgrounds with a bare `0`, and the QoS layout colours warning text with `-65536`. A reader has to know that 0 means fully transparent and that -65536 is opaque red. The QoS code even keeps a comment just to decode the red value. These should read as the colours they are, so the intent is clear at a glance. The rendered colours must stay exactly the same.

In XSPShowVideo, several places reset a frame's background with `setBackgroundColor(0)`. These are the branch that clears both remoteFrame and localFrame, `applyVisibilityState`, and the picture-in-picture path that hides the small frame. VideoLayoutHandler does the same to `showVideo.localFrame` when it hides it. XSPCallQosLayout passes `-65536` to `setTextColor` for the VQM reason and result views whenever the reason isn't 15 or the result isn't 0. The values are correct: 0 is ARGB 0x00000000, which is transparent, and -65536 is 0xFFFF0000, which is opaque red. The problem is only that they are unreadable magic numbers.

I'll import `android.graphics.Color` in each of the three files and use `Color.TRANSPARENT` and `Color.RED`. These framework constants have exactly those int values, so nothing changes at runtime and no resource or new constant is needed. A colour resource might fit the red warning text as a design choice, but that goes beyond a readability cleanup, so I'm leaving it alone. The conditions stay untouched, including `15 != reason` and `result != 0`, and so do the `R.color.color_1` fallbacks. The comment that explained -65536 can shrink to just "shown in red".

I should also search the rest of the call widget package for other bare `setBackgroundColor(0)` or `-65536` literals so the cleanup is consistent. A test adds little here. At most, a view test could assert that the frame background resolves to transparent after `applyVisibilityState`, and that the VQM text colour is red for a non-15 reason.